When a user opens the personal center and the server has neither a profile nor a contact entry for them, the screen should keep its default, empty fields and not break or fill in anything wrong. Nothing covers this case today.

The personal tab is reached from the home screen by clicking homeselect_5. It loads the user's basic info with a POST to getbasicinfo and fills fields such as nick_name from the reply. The current tests cover a user who exists. I have not checked how the handler reacts to an empty answer. If it indexes into a missing record or writes a placeholder into the views, a user with no profile and no contact row would see junk or trigger a crash on a background callback.

I want a test that caches an unknown user ID, "999", and waits until the local DB is populated through QueryPel. It then opens the tab and waits for the getbasicinfo request in the server log. Since nothing visible changes when the reply arrives, it lets a short settling window pass and asserts that nick_name is still the empty string. If the handler is not defensive, its code path probably needs a guard too, and that is worth a look.